The file manager executor still logs through the old common LogUtil class, while the rest of the app is moving to the shared logging utility in the parallel package. Please switch this class over, so that logging is consistent across modules and the old helper can eventually be retired.

FileManagerExecutor imports com.hihonor.parallelspace.common.util.LogUtil. Its one logging call sits in doTransfer, which logs "doTransfer" before handing a PasteTask to the task pool. The same migration is under way in sibling classes such as the migrate processing fragment, CategoryBaseFragment, Typefaces and GlideUtils. Those now import parallel.LogUtils and call LogUtils.info and LogUtils.error with the same tag-and-message arguments. If this class is left behind, the project keeps two logging entry points, and the old one probably can't be removed.

The fix is to swap the import for parallel.LogUtils and rename the call site. The TAG and the message text stay as they are, and the task submission in doTransfer is not touched. I still need to check that LogUtils.info takes the same (String, String) signature. No behaviour changes, so a compile of the module plus a quick check that "doTransfer" still shows up in the log under TAG is enough.